Text and label alignment across the screens is passed as bare integers such as 1, 8, 10 and 12, and key codes appear as raw numbers. A reader cannot tell what layout is meant without looking up libGDX values. Each of these should state its intent by name, with no visible change to how anything renders.

In the credits screen, the CREDITS text is drawn with defaultFont.draw(batch, CREDITS, 0, scaleY(scroll), scaleX(640), 1, true). The 1 is libGDX's center alignment, so the scrolling credits are centered within a 640-wide scaled box and wrap. Nothing is broken. The bare 1 just says nothing to the reader, and the same kind of magic number shows up in the other screens' draw and setAlignment calls, for example 8 for left, 10 for topLeft and 12 for bottomLeft.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm using the library's own constants rather than a local constant per screen so every file shares one vocabulary. The values must stay identical, so rendering, the returned layout height and the scroll-end check against scaleY(480) don't change. The sibling screens, LabelRenderer's comparison and the key-code array get the same treatment. A test would probably only need to confirm the credits still render centered and end at the same scroll point.